The helper that builds the asynchronous Volley request queue uses misleading names. Its int parameter is called `method`, as if it were an HTTP method, but it actually sets how many network dispatcher threads the queue runs. Its locals carry meaningless numeric suffixes. Anyone reading or calling it can easily misread what that number controls. The names should say what the values mean, and behaviour must stay exactly the same.

Today `getAsynRequeQueueRespond(Context, int method)` builds a cache `File` under the context's cache dir, wraps a `HurlStack` in a `BasicNetwork`, and passes the int into the `RequestQueue` constructor. That argument slot is the dispatcher thread-pool size, not an HTTP method. Deliveries go through an `ExecutorDelivery` on `SERIAL_EXECUTOR`. The static field feeding it, `asyncMethod = 3`, has the same misleading name. The locals `file2`, `volleyInner`, `network1` and `queue2` hint at variants that don't exist. This is a naming problem only: a reader could easily think the number selects GET or POST and pass a `Request.Method` constant.

I'll rename the parameter and the static field to reflect a thread-pool size, and give the locals plain names: file, stack, network, queue. The value 3 stays. Construction order, the `StringDecoder.decode("")` cache subdirectory, the `start()` call and the lazily initialised, synchronized `getRequeQueueRespondInAsyn` all stay as they are.

I won't rename the public method itself, even though its spelling is odd. Callers elsewhere probably depend on it, and that would stop being a local cleanup. The field is private, so renaming it affects only this class. There is no behaviour to test beyond confirming the project still compiles. Optionally, a check could confirm the queue is created once and reused on repeated calls.